The Videos tab in the bottom navigation calls a view-model method named as if it opens a "main menu", but it actually goes to the Videos screen. The misleading name confuses anyone reading or maintaining the navigation code. Handler and event names should match their real destinations, with no change in behaviour.

Both bottom navigation listeners in MainActivity send the Videos item to viewModel.openMainMenu(). The first listener returns true so the tapped item becomes checked. The second has no News branch and returns nothing. The name probably comes from how the view model imports its events under aliases: navigation.Videos as OpenMainMenu, Home as ResetNavigation, VideosLogin as StreamUnavailable, NavControlsNotifier as ToolBarNotifier, StreamPlayItem as MediaItem. So the method was named after the alias, not the real destination.

I could keep the aliases and add comments, but that leaves every reader translating names. Instead I will drop the aliases in MainViewModel, use the real event types directly, and rename the method to openVideos. Then I will point both listeners and the explanatory comment at it. The navigation events sent should stay the same, so nothing should change at runtime. Any other callers of openMainMenu still need a look. A test should confirm that selecting or reselecting the Videos item still sends the Videos event to the navigator.